Panel rendering has three problems. A titled panel with no `controleVO` property fails with a null pointer. Any child carrying a "visible" property is hidden, even when the value is "true". A height given with units, such as "300px" or "50%", is written unquoted into the FastView setup script, and that breaks the JavaScript. Titled panels should render without a control object, children should hide only when "visible" is not true, and unit heights should reach the script as strings.

When the title is shown, the render code reads `controleVO` from the renderable and calls `getPropriedades("chaveParametroLabel")` on it with no null check. So a panel that has a label but no control object throws. I'll guard that call with a ternary that yields null, which skips the parameter-label branch. For child visibility, the current check hides the child whenever the "visible" property exists, so `visible=true` still adds "display: none;". I'll hide only when `Boolean.valueOf(getValor())` is false. That also hides on a null or non-"true" value, because `Boolean.valueOf` treats anything but a case-insensitive "true" as false.

In `addFastView` the height is concatenated raw, so "300" becomes `height:300` and "300px" becomes `height:300px`, which is invalid JS. I'll quote the value when it contains "%" or "px" at an index above zero, so a leading unit doesn't count. I'm choosing this over always quoting because the widget probably treats a bare number as pixels, and plain numbers should keep their current output. The same three fixes go into the other PanelRender copy, along with its comments.

Tests should cover:
- a titled panel with null `controleVO` renders without an exception;
- `visible=true` leaves the style untouched, and "false" appends "display: none;";
- heights "300", "300px" and "50%" produce `height:300`, `height:'300px'` and `height:'50%'`.